The multiplayer scene code that relays and replays domino moves carries a lot of noise: casts that add nothing, temporaries used once and dropped, and `(int)` casts inside log messages. Similar clutter sits in the Bluetooth scene, the player manager, the online activity and the board manager. It makes the move-handling paths harder to read and review. The wanted outcome is leaner code with the same behaviour: log lines print the same dot values, received commands and queued moves run exactly as before, and drawn dominoes resolve to the same sprites.

Today `onEvent(OnlineReceiveMessage)` casts `event.mMsgObject` to `BlthMsgObj` into a local and passes that local straight to `executeReceivedCommand`. The animation-finished handler pulls a `Runnable` from `iter.next()` into a local only to hand it to `mSerialProtocolExecutor.execute` before `iter.remove()`. The draw handler casts the result of `getListPiocheDominosSprite().get(idDomino)` to `DominoSprite`. The played-domino log lines wrap `getTopDotNbr()` and `getBottomDotNbr()` in `(int)`. None of this changes what runs. It is just clutter along the paths I most often need to read when tracing a desync between devices.

The cause is plain redundancy. `getListPiocheDominosSprite()` probably already returns a list typed to `DominoSprite`, and `BoardManager` assigns the same kind of `get` result without a cast, so that cast does nothing. The single-use locals add a name without adding meaning. The `(int)` casts are harmless only if the dot getters return `int` or some other numeric type that prints as a number. I still need to confirm they do not return `char`, because dropping the cast on a `char` would print a glyph instead of the digit and quietly break the logs.

I am inlining rather than doing a broader restructure. `OnlineScene` and `BluetoothGameScene` repeat nearly the same relay-and-queue logic, and folding that into `MultiplayerGameScene` is tempting. That would change control flow, though, and this pass should not. So I keep every call in its current order. `execute` still runs before `iter.remove()`. The server-only relay guard on `mRole == 1L` stays. The comment explaining that `idDomino` is an index into the draw pile stays. The cast on `mMsgObject` also stays: it moves into the call argument, so a wrong message type still throws a `ClassCastException` at the same point.

The same tidy-up applies to the Bluetooth scene's identical spots, the unused `extras` bundle and split declaration in `OnLineGameActivity`, the `+ -25` and `- -25` arithmetic in `BoardManager`, and a captured `final` copy in `PlayerManager`. Each rewrite must keep its value. For example, `- -25` becomes `+ 25`, not `- 25`. One place needs real care: the `remove` on the draw pile list in `PlayerManager`. There, whether the argument is a boxed `Integer` or a primitive `int` picks a different `List.remove` overload, one by value and one by position. I need to look closely at what that call should remove before touching it, rather than treating it as a cosmetic change.

Behaviour should not shift, so tests should pin the observable results. A received `BlthMsgObj` still reaches `executeReceivedCommand`. Queued runnables still execute one at a time and are removed after dispatch. A draw by another player still selects the sprite at index `idDomino`. Board positions for each orientation are unchanged. Draw-pile size after a draw matches what the game helper reports.